The community tests repeat the same code to publish a post as the signed-in user on topic 1. PostTest has a private helper for it, and DynamicsTest inlines the same block. Every test should publish posts the same way the publish screen sends them, without copying the request-and-wait code again.

Right now PostTest has a private publish(text) that calls MyRequest.instance.releaseDynamic with a throwaway BaseViewModel and a ReleaseDynamicRequest(dynamicTxt = text, topicId = "1"). It flips a done flag in both onSuccess and onError, then waits with settle { done }. DynamicsTest.detailsWithComment does exactly the same thing inline. Both classes extend CommunityTest, which already owns settle and open. That makes it the natural home for the helper. I'll lift publish there as a public fun and import ReleaseDynamicRequest in the base class. The imports for MyRequest, BaseViewModel, BaseModel and IResponse already sit there.

Then PostTest drops its private copy and those imports. DynamicsTest replaces its inline block with publish(post) and drops its now-unused imports. Nothing else changes. Errors still count as done, so a failed publish only shows up later, when the post is missing. Each test should still find its published post as before.